The fishing game has no tests that pin down its round rules: cursor bounds, lure cycling, per-location catch tables, line strain, and how catches count toward the round. New suites need a shared way to start a round and roll a catch deterministically, without a running timer.

The harness already has stopTicks, press and ended, but nothing for entering a round or forcing a cast. Every new rules suite (control, catch table, strain, round) needs to start from the menu with the timer stopped and then drive ticks by hand. So I add a helper that stops the ticks, presses SELECT and calls canvas.tick() once. Doing this in each suite's setup would repeat the same three steps four times. Stopping the ticks first matters, because a live timer would move the state under the test.

The catch-table and round tests need to draw many catches quickly. My helper clears FishingGame.hooked, sets state to 2 and the game frame to 7, and puts the first ripple on the cursor. Then one update() rolls a catch, and it returns FishingGame.fishName. These fixed field values probably map to the point where a cast is resolved, which I still need to check against the update logic. Tests can then call it in a loop, for example until a PIKE appears, or 400 times to compare catch frequencies.